Several shared helper classes (animation, action dispatch, split-screen detection, player flags, keyboard, impression reporting, device checks) have had their public methods renamed as part of a wider API cleanup. The big-video list view still calls the old names, so it no longer builds against the current helpers. It needs to be brought onto the current helper API so the project compiles again. Behaviour must stay as it was: paging, continuous play, muting, the expand-more action, keyboard popup, impression reporting and footer sizing should work exactly as they did.

The view leans on a handful of static helpers. When a video item grows it drives `adjustVideoItemViewLarge` through `OffsetAnimator.animate` over 200 ms. The expand-more callback reports a click and then runs the item's action through `ActionUtils.doAction`. `resetCurrent` chooses between `resetAEPosition` and `pagingScrollHelper.scrollToPage` based on `SplitScreenHelper.isInSplitScreen`. The completion handler checks `PlayerFlags.isContinuousPlayOn` before it advances the selection. The edit-text popup calls `KeyboardUtil.showKeyboard`. The impression lookup turns an `Impression` into a `ReportInfo` with `ImpressionHelper.toReportInfo`. The play setup reads `PlayerFlags.isUserClick` and `PlayerFlags.isMutePlayDefault`. `resetFooterHeight` is gated on `DeviceUtils.isLargeScreen`.

Every one of those helper methods now has a different name, and other views are being moved over in the same sweep. For example, `ActionUtils.doAction` becomes `dispatchAction` in the episode item view, and the reporter accessor becomes `getReportProvider`. Until this file follows, the build fails. The cause is only the rename. Nothing in this view's own logic is wrong.

I want to swap each call to its current name and leave the control flow alone. The arguments, the 200 ms duration, the `OffsetListener` callback, the 200 ms delayed keyboard post, and the `videoInfo.mutePlay` assignment structure all stay as they are. I could add local wrappers or keep deprecated aliases in the helpers, and that would shrink this edit. But it would leave two names for one behaviour and work against the cleanup the sibling views are already following. Calling the new names directly keeps the code base consistent.

The rename is mechanical, but two names make me check their meaning. `isContinuousPlayOn` maps to `PlayerFlags.isPlaybackSuppressed`, and `isMutePlayDefault` maps to `PlayerFlags.isAutoPlayEnabled`. On their face those new names don't read like the old ones. I need to open `PlayerFlags` and confirm the renamed methods return the same boolean the old ones did. If they don't, the continuous-play branch and the default mute for non-user plays would quietly flip, and that has to be raised before this is considered done. The other renames (`animateOffset`, `isInSplitMode`, `focusAndShowKeyboard`, `createReportEvent`, `isPlayFromUser`, `isLargeScreenDevice`) read as like-for-like. I should still glance at signatures, for instance whether `focusAndShowKeyboard` also requests focus and whether that matters where the popup currently relies on the caller for focus. I also need to check that `createReportEvent` still returns a `ReportInfo` and not some other event type.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment. A project-wide search for each old identifier is the quickest way to catch stragglers, since the compiler will flag them anyway. Nothing in this view's layout, resources or data model needs to change.

For tests, a successful compile is the first gate. Behaviourally, a test should pin down several things. First, completing a video with continuous play on and the API's continue-play flag enabled still advances `updateSelectIndex` to the next position. Second, a user-initiated play yields `mutePlay == false` while an automatic play takes the helper's default. Third, `resetCurrent` calls `resetAEPosition` in split-screen and `scrollToPage` otherwise. Fourth, the footer height is only adjusted on large-screen devices. Finally, the current-item report info is still built from the selected poster's impression.